Calls to the composer's `shouldExecute` skip check give their arguments in the wrong order: the flag bit comes first and the boolean "may run" condition second. Every call site needs to use the corrected order, so the skip decision compiles and reads consistently across the codebase.

In this lambda, `shouldExecute` gets `obj2 & 1` first and the boolean `(obj2 & 3) != 2` second. The other call sites I'm updating do the same: `StringResourceComposable`, and both branches in `BlinkupPreparationContent` (the `v_needsRestart`/`v_flags` pair and the `composerStable`/`v_dirty` pair). The comment here already expects that a skipped body falls through to `skipToGroupEnd`, and that behaviour stays. The fix is the argument order: the boolean condition comes first and the masked int second.

I'm swapping the two arguments in place and leaving the expressions themselves alone, so masks like `& 3` against 2 and `& 0x493` against 1170 keep their values. I'm not adding wrapper overloads, because they would hide the mismatch. The remaining call sites in other files need the same swap. A test should check that a dirty value whose low two bits equal 2 skips to the group end, and that any other value runs the body.